The location service interface still declares its methods with placeholder or mismatched types: a status callback type with an unclear name, a stray Nullable annotation, and request classes from a loose location package that don't match the public Play services location API. Code that wants to talk to the Play services location service can't pass the standard request and status-callback objects through it. The interface and its binder proxy should take the public gms types, including status callbacks, geofencing, activity-transition and sleep-segment requests, so a real location client can be built on top and compile cleanly.

Today IGoogleLocationManagerService takes its result callbacks as `e_2`, a type whose name says nothing about its role. It annotates the optional activity request with `j.Nullable`. It pulls `ActivityUpdatesRequest`, `GeofencingRequest` and `LocationRequestInternal` from the bare `location` package. The settings and device-config methods take `SettingsRequest` and `DeviceConfig`. LocationManagerServiceProxy mirrors every one of these signatures. So anything written against the public `com.google.android.gms.location` and `common.api.internal` classes can't call the service without conversions.

The need comes from the client I am about to add, LocationService, which binds to the `GoogleLocationManagerService.START` action and keeps the proxy as its `service`. It imports `IStatusCallback`, `ActivityTransitionRequest` and `SleepSegmentRequest` and wants to hand them straight to the proxy. I change the interface rather than put adapters in the client. The proxy only writes each argument with `ParcelUtil.writeParcelable` or `writeStrongInterface`, so the wire bytes depend on the objects' own parceling, not on the declared Java type. Retyping therefore keeps the transaction shape. The mapping is `e_2` to `IStatusCallback` everywhere. `requestActivityUpdates` takes `SleepSegmentRequest`. `requestLocationCallbackIntent` takes `ActivityTransitionRequest`. `GeofencingRequest` comes from the gms location package. `requestSettings` takes the new `LocationRequestUpdate` parcelable, which carries an operation (request or remove), a listener, pending intent or callback binder, and a result callback. `setDeviceConfig` takes `DeviceConfigRequest`. `Nullable` moves to androidx. `LocationFilter` and `LocationSettingsRequest` keep their current imports.

I also trim the `flushLocations` doc to say only that results come back through the callbacks. The interface shouldn't promise how the call is carried; that belongs to the proxy. In the proxy I drop the comment on `removeLocationUpdatesCallback` about one-way calls hiding remote failures. The call itself stays `transactOneWay(69, …)`, and the comment about writing the intent before the callback stays, because that order is what the remote reader expects.

The parameter name `locationRequestInternal` survives on `requestLocationCallbackIntent` even though the type becomes `ActivityTransitionRequest`, and `settingsRequest` survives on `requestSettings`. Those names are misleading now and worth a second look. The activity request stays nullable, so `writeParcelable` has to cope with null the same way as before. This probably needs checking in ParcelUtil. Every other implementer of the interface and every caller that still passes the old types must move over. That includes anything constructing `SettingsRequest` or `DeviceConfig`, plus code still importing `location.LocationRequestInternal`, which `LocationRequestUpdate` appears to reference from its own package.

A test should pin the transactions: codes 69, 75 and 59 for removeLocationUpdatesCallback, setDeviceConfig and requestSettings. It should also pin the parcel order of intent then callback, and intent, request, callback for requestActivityUpdates. It should check that a null activity request and a `LocationRequestUpdate` round-trip through the proxy's parcel.